The repair-situation popup for JaltaVik devices is written against short, unclear names: lifecycle hooks called j() and m(), a close call b(), and cryptic helpers for JSON serialisation, logging, request-body creation and thread scheduling. Nobody can tell what the popup does without tracing each name, and the same style runs through other popups and click listeners. The popup should read in terms of its real lifecycle (create, dismiss) and the real networking, JSON, logging and Rx APIs. It should keep the same behaviour when opened, closed, dismissed and committed.

Today the popup overrides j() to find its views (the switch, the content edit text and the counter). It overrides m() to report back to the listener on dismiss, and the finish button calls this.b(). On commit it builds an UpdateJaltaVikStatus and serialises it with c.a.b.a_2.l. It logs through i.a.a_2.a(" _LOG_UTILS_ ").c(...), wraps the JSON with b0.create(v.a("application/json; charset=utf-8"), json), and subscribes on d.a.f0.a_2.b while observing on d.a.x.b.a_2.a(). These names are unclear. The work they do is ordinary: build a popup, serialise to JSON, log, post a UTF-8 JSON body off the main thread and handle the result on it.

I plan to name those calls directly rather than hide them behind more local aliases. The lifecycle overrides become onCreate() and onDismiss(), and closing becomes dismiss(). The body is built with okhttp3 RequestBody.create and MediaType.parse, serialisation uses fastjson's JSON.toJSONString, logging goes through Timber.tag(...).d(...), and threading uses Schedulers.io() and AndroidSchedulers.mainThread(). A wrapper class would only move the unclear naming somewhere else. The same rewrite is going into RenameGroupDialog, AddGroupDialog and the praise click listeners, so the pattern stays consistent. The @Override annotations and dismiss() calls only compile if CenterPopupView really declares onCreate, onDismiss and dismiss, so I need to check that first. I should also check that these are the methods the base class calls; otherwise the view lookup or the dismiss callback would silently stop running.

The edge cases must stay as they are. A null listener is skipped in onDismiss, and a listener that is not a RepairItemHandler still fails the cast there. Commit with no listener does nothing and leaves the popup open. The media type string, the RxFunction map and the subscription to repository.updateObserver stay the same. A test should check that the views are bound after creation and that finish closes the popup. It should also check that the commit request carries the serialised status as "application/json; charset=utf-8" and that the observer runs on the main thread.